Several Java classes carry misspelled or inconsistently styled names. The app-change listener interface on AppManager is misspelled, one fragment's subcategory field is misspelled, the paging helpers start with a capital letter against Java convention, and the data-engine callback parameters and local variables have misleading or misspelled names. Every screen that implements the listener repeats the typo. I want these names corrected consistently across the app, with comments updated to match, so the code is easier to read and search. Runtime behaviour must stay exactly as it is.

Today SoftListFragment implements AppManager.OnAppChanagedListener, stores the subcategory in mSubcagegory, and pages through a private LoadNextPage. It overrides loadDataSuccess and loadDataFailure with a DataEngine parameter called data, which reads as if it were the payload. The same patterns recur elsewhere. SubjectListActivity and SearchResultActivity have initModal and an errmsg parameter that actually holds an error code compared against DataEngine.ERROR_JSON_FORMAT. InstalledAppListFragment uses entris and apkInfo for AppEntry values. None of this is a functional bug, but the names mislead readers and defeat text search.

The interface rename is the only part that crosses class boundaries. The interface is declared inside AppManager, so the declaration has to become OnAppChangedListener there, along with whatever register and unregister methods and stored listener collection use the type. That part still needs a look. Every implementer has to follow in the same change or the build breaks: SoftListFragment, UpdateAppListFragment, DownloadListFragment, InstalledAppListFragment and AppDetailActivity. I considered keeping the old name as a deprecated sub-interface so nothing breaks at once. All implementers live in this project, though, so a clean rename is simpler and leaves no misspelled name behind. The callback method names themselves stay untouched, so dispatch is unaffected.

The remaining renames are local. LoadNextPage becomes loadNextPage and initModal becomes initModel. Both are private, so only their call sites in onScroll and onCreate change, plus the comments that name them. Those comments matter: SoftListFragment's onScroll note says the guard in the paging method decides whether to request. The ordering comments in SubjectListActivity and SearchResultActivity mention initModal. Stale names in comments would undo the point. For overridden callbacks, parameter names are not part of the contract, so I can rename data to engine and errmsg to errorCode freely. In SubjectListActivity and SearchResultActivity, the comparison against ERROR_JSON_FORMAT has to use the new errorCode name. The mSubcategory field is read where the request map is built, and its "subcategory" key and value are unchanged. The request keys, the "pageno" value of "1", and the logic in each method stay as they are.

One thing to check is that no other code refers to these names through reflection or strings. Any such use would not fail at compile time, so a quick project-wide search for the old spellings is worth doing. Another is SubjectFragment, which has its own LoadNextPage and data parameters. It should be renamed too so the convention is uniform, even though it does not implement the listener.

For verification, a clean compile is the main guard for the interface and method renames. Beyond that, a test should confirm that an app install or removal still reaches each listener, for example that InstalledAppListFragment refreshes its list. It should also confirm that scrolling to the bottom still issues one next-page request while none is in flight and more pages remain. Finally, a JSON format error code should still show the JSON error dialog rather than the retry views.